The photo album test only checks that the live console's album lists a single photo and that the filter's event type rows read their names. It never checks what saving the filter does to the list. The camera's recording should carry two alarms: a person at 10:00 and a vehicle at 14:00. The album should list both photos with the later one first. Picking people alone, setting both dates to the recording's day (2025-03-04) and saving should leave only the person's photo. This shows that the filter's choices actually narrow the album rather than just display.

Today thePhotoAlbumShowsThePhotosOfTheCamerasRecordings opens the album from the live console's photo button. It waits for the RecordPhotoViewModel's load to reach LOAD_SUCCESS_END and asserts exactly one AlbumPhoto, whose time falls at hour 10, from the alarm in ptz.record.0. It then opens the filter with base_right_button, checks the event type rows, and picks people alone. It confirms that llEventType holds one child drawn from linkageplan_ai_human_s. The test stops there. Since the recording has only one alarm, a filter that narrows by event type could not be told apart from one that does nothing.

The recording needs a second alarm of a different type. I am adding a vehicle alarm at 14:00, which probably means a change to the camera's test data outside this file. With that in place the unfiltered album should hold two photos. The vehicle's comes first, so I expect newest-first order, and the person's follows. The existing wait for every photo's thumbnail cache then covers both pictures.

For the saved filter I want to drive the date cards the way a user would. HubTest already has a helper, pick, that taps a card, turns the picker's wheels to given items and confirms. Rather than copy it, I am widening it from private to package-visible and calling it from here. The wheels' year counts from 1970, so 2025-03-04 is item 2025 - 1970 on the first wheel, 2 on the month wheel and 3 on the day wheel. I set itemStartTime and itemEndTime both to that day so the range covers only the recording's day, then tap right_text_btn to save. Whether the save path really carries the event type and the dates into the reload still needs a look, and it may need a change elsewhere.

The reload is asynchronous, and the status may already read LOAD_SUCCESS_END from the first load. So the wait must require both LOAD_SUCCESS_END and a list of size one, not the status alone. Then I assert that the one remaining photo is at hour 10, the person's, which pins down that the vehicle's photo was removed by the filter and was not just the one left over.